The DI factory classes, such as BankFactory for PrisaDexPresenter, are typed against the unclear names a40.d_2 and f50.a_2 instead of the real Dagger factory and javax.inject provider types. That makes the wiring hard to read and to match with the rest of the dependency graph. They should use the standard types throughout.

BankFactory implements d_2<PrisaDexPresenter> and keeps an f50.a_2<ScreenLifecycle> that it takes through both the constructor and the static create method. Going by how they are used, d_2 is probably the Dagger Factory contract and a_2 the javax.inject Provider, but the names hide that. The class comment says each get() call builds a new presenter and reads the lifecycle from its source at that moment. That works only if the field stays a provider, so I keep it as a Provider and do not turn it into a plain ScreenLifecycle value. I write the provider type fully qualified in all three places. That leaves the import block with just Factory and ScreenLifecycle.

The same renaming runs through many sibling factories, and there are more files beyond those. I still need to check that nothing else refers to d_2 or a_2, and that the dagger and javax.inject artifacts are on the classpath. Behaviour does not change. A test should check that successive get() calls return separate presenters and call the provider each time.